The callbacks that ProxyManager hands to NetConnector have misleading names. bindAccount uses a "handshake" callback, bindSms uses a "keep-alive/heartbeat" callback, and login uses "LoginResultCallback2". Each callback and its response class should be named after the request it handles, so readers can follow the flow without tracing it.

Right now login passes a LoginResultCallback2. bindAccount passes a HandshakeCallback, which decodes a HandshakeRsp with CmdID 8851 and posts arg1 20 or 21. bindSms passes a KeepAliveCallback, which decodes a KeepAliveRsp with CmdID 8852 and posts arg1 22 or 23. The behaviour is correct, but the names and the Chinese doc comments still describe handshake and heartbeat. That is probably left over from earlier reuse of these classes. The suffix "2" also says nothing.

I'll rename the classes themselves rather than only adding comments in ProxyManager. The classes are package-private, so the rename stays inside the package. The response classes are public, so anything outside that refers to HandshakeRsp or KeepAliveRsp still needs a look. CmdIDs, arg1 codes and the decode logic stay the same. A test should check that bindAccount and bindSms still deliver 8851 and 8852 responses with the same arg1 values.